The weather code that reads city rows calls the weather library through single-letter types and methods such as `i`, `b()`, `c()`, `j()`, `k()` and `i.a(text)`. Nobody can tell from reading it which call returns the query id, which returns the city name, or which returns sunrise and sunset. We want this class and the other weather screens to use the library's descriptive names, so the code can be read and reviewed. Nothing the user sees should change.

The city row class keeps the query result in two forms: as text in `weatherText` and as a parsed object in `weather`, whose type is `i`. The constructor that takes a fresh result copies `b()` into `queryId` and `c()` into `displayName`. `init()` parses the text back through `i.a(weatherText)`, but only when `weather` is null. `getWeather()` returns that object. The nested `WeatherCondition` takes sunrise from `j()` and sunset from `k()`. None of these names says what it returns.

The other weather classes are moving to descriptive names for the same API: `WeatherResult`, `WeatherQuery`, `WeatherQueryListener` and `HourlyForecast`. The frame and the city search screen both handle `WeatherResult` values that they get from or pass to this class. So this file has to switch in the same step, or the project will not compile. Java has no type aliases, and wrapping the library type in a local class would only add a layer to maintain. So I change the field, the two constructors that take a result, the `init()` parse call and the getter to use `getQueryId()`, `getCityName()`, `fromText()`, `getSunriseHour()` and `getSunsetHour()`. The logic stays exactly as it is.

Since behaviour should not change, the edge cases stay as they are. `init()` still parses only when `weather` is null. `weatherText` is still built from `toString()`, and a row written earlier must still parse through `fromText`. A test should build an entry from a result and check that the query id and the display name match it. It should also round-trip the text form through `init()`, and check that `WeatherCondition` reads sunrise and sunset the right way round.